The cache readers for teacher and student subjects use unclear local names. In one the constructor list is `teachSub`, in the other `config`, and the locals are named `listMyData` and `...FArray`. These names don't say what they hold, and the two parallel classes don't match. I want them renamed to describe their contents and to line up across both classes, with no change in behaviour.

TeacherSubjectsFromCache takes a list of CacheEntity and, when the list isn't empty, decodes only its last entry with a Moshi adapter for List<TeacherSubjects>. It then posts the result to fragment.model.teacherSubjects with no class check, so a null decode gets posted as-is. When the list is empty and shouldTryLiveApi is set, it calls fetchTeacherSubjects instead. Nothing there needs to change. The trouble is the naming. `teachSub` is really a list of cache entries, and `teacherSubjects` is actually one CacheEntity, not subjects. `listMyData` is a parameterized type, and `teacherSubjectsFArray` is a decoded list, not an array. StudentSubjectsFromCache has the same problems, and there the constructor list is called `config`.

I'm choosing one shared vocabulary for both classes: `cachedEntries`, `lastEntry`, `listType` and `cachedSubjects`. That way a reader can compare the two side by side and spot the real difference, which is that the student path checks for an empty list and the class category while the teacher path does neither. I won't fix that asymmetry here. The constructor parameters are private, but callers can still pass them by name, so renaming them may touch calls outside the class. Named-argument calls still need a look. Tests should confirm the posted value and the live-fallback branch come out exactly as before.